After the VIP welcome window, the user should land on the app's VIP purchase screen. Today it opens the library's own VIP main screen instead, which bypasses the purchase flow the app wants users to see after being welcomed as VIP.

The welcome activity's openVipMain builds an intent for VipMainActivity and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Those flags bring an existing copy forward and drop the activities above it rather than stacking a new one. The problem is only the target. The app now has its own purchase screen, VipPurchaseActivity in the app's activity package. The user should end up there, not on the library's main VIP page.

I'll point the intent at VipPurchaseActivity, import it, and keep the flags so a purchase screen already on the stack is reused. The comment above the flags still names VipMainActivity and probably needs updating. The library class now depends on an app package, which works but couples them. Passing the target class in would avoid that, but it's more than this needs. A test should tap through the welcome window and assert that the next started activity is VipPurchaseActivity.